ActivityBar can't be declared in an XML layout today. Layout inflation needs a constructor taking only a Context and an AttributeSet, and ActivityBar has none. The goal is to let layouts use ActivityBar directly, with it still getting the app's courier provider automatically.

ActivityBar is a LinearLayout whose constructors all take a CourierProvider alongside the Context and AttributeSet. The three-argument one delegates to a four-argument one with a default style of 0. The CourierProvider feeds courierSubscription, which is live only between onAttachedToWindow and onDetachedFromWindow. LayoutInflater looks for the two-argument (Context, AttributeSet) signature by reflection, so inflating ActivityBar from XML fails.

I'll add that two-argument constructor and have it chain to the existing three-argument one. It gets the provider from DApplication.getInstance().getCourierProvider(), which needs a new import. The explicit-injection constructors stay, so tests and callers can still pass their own provider. That lookup assumes the application instance is set up before inflation, including in layout previews and tests; this probably needs a check. A test should inflate ActivityBar from a layout and confirm it builds and subscribes to the application's provider when attached.